When the NetFlow port check in NetFlowParamsHandler fails partway, for example on a non-numeric port entry, the handler reports no occupied ports, which looks like complete success. A failure should instead report every requested port as not applied, so callers do not assume the new ports took effect.

Today the method walks the requested port list, calls portChker.checkPortAvailability on each entry after Long.parseLong, and builds up occupied. If anything throws, such as a non-numeric entry in portarr, the catch sets occupied to "". An empty string is also what the method returns when every port is free, so the caller cannot tell a failure from a clean success. Because setProperty runs only after the loop, props are not changed on failure, and the empty return then suggests the opposite.

I'll make the catch set occupied to ports, the full requested list. That way the failure shows up as "none of these were applied", which matches the props being left alone. I'd rather not add a new sentinel or rethrow, because callers already read occupied as a list of ports, and a new return shape would probably mean checking every caller. I'll update both comments to match. A test should pass a list that has a non-numeric entry and check that the return equals the input and that props stay unchanged.